ResultDialogFragment, the base for dialogs that report a result back to a target fragment, is written against opaque short names like e.b.c.s, M0, R0, R(), X and v. That makes it hard to read and maintain. It should use the real AndroidX dialog and fragment APIs without changing behaviour.

Today the class extends e.b.c.s. Its constructor calls M0 with a new Bundle and then R0(true). sendResult fetches the target with R(), and if that is non-null it calls X with this.v, the result code and the Intent. The names are unclear to me, but the neighbouring AnimatedDialogFragment and ApplySortOrderClickListener are being moved to the same set of methods. From that, M0 is setArguments, R0 is setHasOptionsMenu, R() is getTargetFragment, X is onActivityResult and v is the target request code. So I switch the base to AppCompatDialogFragment, make the same renames, and import Fragment.

Behaviour must match exactly. A null target still drops the result silently, and each instance still gets its own new Bundle. I also update the Javadoc to name getTargetFragment(). A test should check two cases: a dialog with a target and request code delivers onActivityResult with that code, the result code and the Intent, and a dialog with no target does nothing and throws nothing. The subclasses of this class probably call short names too, so they still need a look.